When the directions screen asks for the device location and the request fails, or location permission is denied, the loading indicator keeps spinning and the user gets no explanation. The loading state should end in both cases, and a failure message should be shown to the user.

Right now the presenter calls deviceActionHelper.requestLocation with a SignInCallback<Location>. Both its onFailed(String error) and the outer permission callback's onDenied() are empty. Probably a loading state is shown before the request starts, and neither of these paths clears it. So a failed or denied request leaves the view stuck in loading with no feedback.

In both paths I'll fetch the view through getView() and call hideLoading() only if it is non-null, since the view may already be detached when an async callback arrives. In onFailed I'll also show the error through GdrApp.Companion.getInstance().showMessage, but only when TextUtils.isEmpty(error) is false, so a blank toast never appears. On denial I only hide loading and show no message, which matches the empty body it replaces. I still need to check that this class has the imports for TextUtils and GdrApp. Tests should cover four things: failure with a message hides loading and shows it, failure with an empty message hides loading and shows nothing, denial hides loading, and a detached view does not crash.